The medium image native ad provider no longer lines up with the reworked shared native ad code. The asset-click callback now has to accept a nullable asset type, so a click that is not tied to a particular asset can be reported. The shared asset builders and click helpers have changed shape, and the medium template's data class uses the new common field names. The provider should follow these updated contracts, as the medium video provider does, while keeping its current behaviour: required assets still decide whether a view is built, and optional ones may still be absent.

Right now the provider gets its headline, text, CTA, body and rating by calling extension builders on `NativeAdAssets`. It wraps its handlers with `buildPrivacyClickAction` and `buildAdClickAction`. It then fills `NativeMediumData` using the fields `icon`, `headline`, `body`, `callToAction`, `onPrivacyClick` and `onAssetClick`. Its `onAssetClick` is typed `(Int) -> Unit`. The shared layer is moving to a nullable asset type. Apart from `buildIconAsset`, which remains an extension, the builders now take `assets` as an argument. The click wrappers become `privacyClickIfEnabled` and `nullClickAction`. The medium data classes switch to `mainImage`, `title`, `subtitle`, `icon`, `rating`, `cta`, `onPrimaryClick` and `onSecondaryClick`. Because of all this, the provider has to be updated.

I want to mirror the medium video provider as closely as possible, so the two medium templates stay in step. That means widening the callback to `Int?`, calling the builders with `assets`, and mapping the values onto the new field names. The icon image becomes `mainImage`, the headline becomes `title`, the optional social context becomes `subtitle`, and the text asset goes into `icon`. The video provider maps them the same way. The updated comment on `buildIconAsset` says image id 1 is the main image and that the id-0 icon is read by `buildTextAsset`. The privacy handler goes to `onPrimaryClick` and the general click to `onSecondaryClick`. The wrappers are still built once, outside the compose lambda, so recompositions reuse the same instances.

The early returns must not change. A missing icon, headline, text or CTA still gives null. Social context and rating can still be null and are passed through as they are. Tests should cover three things. First, each required asset that is missing produces a null view. Second, tapping a specific asset reports that asset's type, while the container click, which probably goes through `nullClickAction`, reports null. Third, the privacy action only fires when `isPrivacyEnabled` is true. It would also be worth checking that each asset ends up in the intended slot of `NativeMediumData`.